In the portal screen tests, the test that checks a due assignment only confirms that a row containing "Problem Set 1" appears in the list. It never taps the row. So if tapping stops opening the assignment's detail screen, nothing catches it. The test should tap the row and check that the assignment detail screen opens with the right title. Separately, the schedule test's comment should explain why a periodic sync is needed before meetings show up.

Right now the due-assignments test waits for the RecyclerView `assignmentsRecyclerView` to settle and asserts it has one item. It then only checks that the texts of the row found by `rowWith(due, "Problem Set 1")` include that title. That proves the row renders, but the navigation a user relies on goes untested. I'll call `performClick()` on that same row. Then I'll assert that `shownDestination(main)` is "assignmentFragment" and that the shown fragment's `titleTextView` reads "Problem Set 1". Checking the destination name alone could pass with the wrong assignment loaded, so the title check pins down that the correct item was opened. Navigation may still be pending right after the click, so I still need to look at whether the helpers settle it or an extra `idle()` is needed. The test needs no new import for `TextView`.

In the schedule test, the existing comment says the periodic sync fetches meetings "after a first sync", which doesn't say why the first sync isn't enough. I'll reword it to say the first full sync after sign-in finishes before the student list is loaded, so it fetches no meetings, and the periodic run fetches them. I'm also dropping a stray blank line at the top of the class.